The data binding class for the "my QR code" screen does not build against the androidx data binding and lifecycle libraries the rest of the app uses. It implements a click-handler interface and uses included-binding types that the sibling bindings no longer use. It also calls framework members under short names like k, l, r, Q and d that match no public API. The class should build and behave exactly as it does now: same views, same dirty-flag tracking, same click routing, same included payment-method layouts. It should simply use the real library API and the shared app types.

Today MyQrCodeBinding extends MyQrCodeBinding2 and wires sixteen slots from the layout. Two of them, 10 and 11, are included payment-method bindings. It tracks six observable view-model fields plus the view model and a full rebind in mDirtyFlags, and routes clicks through a single handler keyed by source id. The logic is sound. What's wrong is the vocabulary. It imports ViewBindingAdapter, BindingClickHandler and IncludedLayouts from app packages, and types the includes as ViewPaymentMethodEditableBinding and ViewPaymentMethodBinding. It reaches the framework through names I can't tie to anything public: ViewDataBinding.k, the l override for field changes, r for the lifecycle owner, .Q on observable fields, .d() on LiveData, and the types h_2, i_2 and x0_2.

The sibling bindings show where this needs to land. MyQrCodeBindingImpl, BluetoothCardConfirmationBinding2 and SelectVehicleBinding2 now implement callback.ClickHandler. They use IncludedLayouts and ViewDataBinding.mapBindings with a null component as the first argument, and ObservableBoolean, ObservableField and MutableLiveData. The editable include is typed CreditCardBaseBinding2. So I'll follow the same mapping here rather than keep private aliases. Adding adapter shims that forward the short names to the real API would leave this one class out of step with the rest and keep the unclear names alive. The read-only payment method include becomes CreditCardItemBinding2, and the click override becomes onClick to match ClickHandler.

Several signature changes need care because the order of arguments moves. The real onFieldChange takes localFieldId, then the observable, then fieldId, while l took fieldId before the observable. The per-field helpers keep their observable-then-fieldId shape, so only the override's parameter order changes, not the calls inside it. setIncludes in the library takes the slot index, then the layout names, then the target slots, then the layout ids. The old call passed the names last, so I'll reorder it the same way the sibling bindings did. The slot is still 3, the targets still 10 and 11, and the layouts are still view_payment_method_editable and view_payment_method. mapBindings gains the leading null but keeps 16, sIncludes and sViewsWithIds. IncludedLayouts becomes the nested class of ViewDataBinding.

The value reads need to stay null-tolerant. For ObservableBoolean I'll use get() and keep the false fallback when the field is absent, so hideBlurView and hideEditableView stay the negation. For the LiveData fields I'll use getValue() with the same nullable casts, and keep safeUnbox around the Boolean ones so a missing value still hides the view. The selected card field reads through get() with the CreditCardPresentation cast.

setLifecycleOwner must keep calling super and then forward to both included bindings. That forwarding is what lets their own LiveData observations follow this screen's lifecycle. Its parameter is still typed androidx.lifecycle.l0, and the click listeners are still w_2. I'm not renaming those here, but the l0 parameter needs a look to confirm it really matches the base setLifecycleOwner signature. If it doesn't, the override won't compile. The setContainedBinding calls for both includes stay as they are.

A test should inflate the layout and check a few things. The two included bindings should land in the right slots. Toggling shouldShowBlurView should flip the blur view and the unblur text in opposite directions. Posting a bitmap and a null to onQRCodeGeneratedLive should show and clear it, and a null pbLoading should hide the progress bar. Clicks on each source id should reach the view model with the clicked view's id, and be dropped when the view model is null. Setting a lifecycle owner should reach both included bindings.